The composable helpers in ChatUiUtils declare their composer parameter as `m_2`, and the comment-list code casts a remembered flag to `h1_2`. Neither name says what the type is, so these signatures are hard to read and hard to match against callers. Nearby Java composables have the same problem with function-shaped fields and `Unit` return values. Every composable entry point here should take the standard Compose `Composer`, and mutable state should be typed as `MutableState`, so that the API reads plainly and agrees with the related files. Runtime behaviour must not change.

Right now every `@JvmStatic` composable in the companion of ChatUiUtils takes `composer: m_2`. That covers DrawWithModifier, the large item renderer with `onFollowUser` and `onVideoDoubleTap`, the list builder with `onDynamicClick` and `onLiked`, EmptyDynamicState, the copy dialog with `onCopyAndNav`, and ReportDialog. Each one casts its composer to `t_2` straight away and then calls `X`, `f`, `h`, `N`, `g0` and the rest on that. Inside the list builder, the result of `b0_2.B(false)`, stored through `comp.g0`, is cast to `androidx.compose.runtime.h1_2`. The names `m_2` and `h1_2` are unclear, so a reader cannot see that one is the composer and the other a mutable state holder.

The fix is to use the real types from `androidx.compose.runtime`. I swap the `m_2` import for `Composer` and use `Composer` in all six parameter lists. I also cast `flagState` to `androidx.compose.runtime.MutableState`. The related Java classes (ScreenComposable, ReportFormComposable, ReportContentComposable, ContentComposable) are getting the same treatment in this change. They move from `wt.e_2`, `wt.c` and `wt.a_2` to `Function2`, `Function1` and `Function0`, from `h1_2` to `MutableState`, and from `gt.p_2.a` to `kotlin.Unit.INSTANCE`. They will cast their first `invoke` argument to `Composer`, and ContentComposable passes its arguments into ChatUiUtils.ScreenContent, so the parameter type in ChatUiUtils has to match.

I could add typealiases for `m_2` and `h1_2` and leave every signature alone. That keeps two names for one type, though, and the point of this change is to stop depending on the unclear ones. So I change the signatures directly. I am leaving the `composer as t_2` casts, the `t_2`, `r2_2`, `d3_2` and `b0_2` imports, and the group keys and dirty-flag arithmetic exactly as they are. This is a rename only, and none of the recomposition logic should move. There are also the `u0.m_2` references in the pull-state line. They belong to a different package and are not the composer, so they stay.

For the edge cases, the `as t_2` cast only works if `t_2` is still the concrete class behind whatever `Composer` callers pass in. Probably it is, since the Java composables feed their `Composer` straight through, but that still needs a look. The `MutableState` cast must also match what `b0_2.B` actually returns, or it fails at runtime rather than at compile time. Any other callers of these helpers still passing an `m_2` value need updating, and the build will flag them. The ScreenComposable comment that still says `h1_2` may deserve a wording touch-up.

Tests should show that the project compiles with every caller passing a `Composer`. Rendering the empty-state, report-dialog and list composables should behave exactly as before. In particular the remembered flag should keep its value across recompositions, which shows the `MutableState` cast hits the same object that was stored.